Finding a configured remote and reading its URL is spelled differently from call site to call site, so the same ideas go by several names. Callers, including the edit-remote action, should use one consistent vocabulary, with behaviour unchanged, so the code is easier to read.

Right now the edit-remote task loads a RepositoryConfig2 and looks up the entry's remote with findRemoteFor. If a RemoteEntry3 comes back, it takes the URL from getRemoteUrl and checks whether background fetch is on. Otherwise it falls back to findRemoteBranch for the URL-only dialog. Elsewhere the same lookup is already called findRemote, and the fetch-name resolver reaches the URL through getFetchUrl().getUrl(true). So the same operations carry different names. I am settling on findRemote for the lookup and getUrl for the entry's URL, which the other call sites are moving to as well. I am not keeping the old names as aliases, because that would leave the split in place.

This task only swaps the two calls. The null check and both dialog branches stay as they are, and a missing remote still falls through to findRemoteBranch. Every other caller of the old names also has to move over; the compiler will catch any I miss. A test should pin down that a configured remote still opens the full dialog with its URL and background-fetch state, and that an unconfigured entry still opens the URL-only dialog.